OAuthCredentialsDAO.existsByAccountOID seems to match an account OID against the stored client secret instead of the client id. It disagrees with findByAccountOID: an account that has credentials can be reported as having none, and passing a secret returns true. AccountStoresTest even asserts that existsByAccountOID("secret-1") is true. The existence check should match the same records that findByAccountOID returns, and the tests should pin that down once, in the store tests, rather than rely on the wrong result.

AccountStoresTest currently expects existsByAccountOID("secret-1") to be true, so the existence lookup probably compares against clientSecret, not clientId. ServerSecurityManagerTest has a test, oauthCredentialsOfAnAccountAreFoundByItsClientId, that checks the correct behaviour. It opens a Hibernate session, inserts a raw OAuth row with clientId "oid-olga" and clientSecret "s3cret", then asserts that findByAccountOID finds one record, that existsByAccountOID("oid-olga") is true and that existsByAccountOID("s3cret") is false. That last assertion cannot hold while the store test's expectation holds, so the two tests contradict each other. I will make the existence query use the same column as findByAccountOID, which is the smallest fix that keeps the two methods consistent. I still need to look at the DAO to confirm exactly where the column is chosen.

After the fix, AccountStoresTest is the right place for coverage. It already builds credentials through the store, so I will flip its assertion: existsByAccountOID("client-1") is true and existsByAccountOID("secret-1") is false. That pins both the positive match and the fact that a secret no longer matches. The ServerSecurityManagerTest case then only duplicates this coverage, and it depends on native SQL against the OAuth table layout. I will delete it along with its now unused HibernateDatabaseManager and Session imports.